The task runner and the main activity are cluttered with statements that have no effect: locals that are assigned and never read, null-check calls on values that cannot be null or that are dereferenced on the very next line, and a static field in the activity that exists only so those dead locals have something to read. They make the dispatch branches harder to read and review, and they suggest dependencies that do not exist. Clean them out so only meaningful work remains. Nothing observable may change: the same completions, channel results, file copies and cleanup.

The runner switches on `kind` and casts `first`, `second` and `third` to the types each branch needs. Several branches, and both constructors for kinds 5 and 6, begin by assigning `Collections.EMPTY_MAP` to a local `map` that is never read. The three branches that take a `MainActivity` copy `MainActivity.STABILITY` into `ignoredFlag`, which is also never read. `STABILITY` is a public static final int set to 0 in a static block, and these reads look like its only purpose. Scattered through the code are bare `x.getClass()` statements that only throw if `x` is null.

I am going through each dead statement to be sure removing it cannot change behaviour. The `map` locals just read a constant, so they can go. After that `Collections` has no other use in the file, so its import goes too. I still need to check whether `Map` is used elsewhere before touching that import. The `ignoredFlag` reads of `STABILITY` are not compile-time constants because the value is assigned in a static block, so in principle each read could trigger class initialisation. But every such branch already holds a `MainActivity` instance, so the class is initialised already and the read does nothing. With those readers gone I can drop `STABILITY` and its static block from `MainActivity`.

For the `getClass()` calls, I only remove the ones that cannot matter. `FileWalkDirection.BOTTOM_UP` is an enum constant. `string` comes from `query.getString(0)` only after `!query.isNull(0)`. `Pattern.compile` and `matcher(...).replaceAll` do not return null. On the WebView client paths, `api.getClass()` comes before `api.registrar` is read, with only the `webView` and request checks in between, so a null `api` still throws at about the same point. In the work launcher, `processor.getClass()` follows from `owner.processor`. I still need to confirm that `processor` is dereferenced later in that branch, so a null fails the same way. I am deliberately keeping `webView.getClass()` and `clientCertRequest.getClass()` / `webResourceRequest.getClass()`. Those values come from the caller, and the checks make the branch fail fast before anything is sent through the registrar. Removing them would change when a null argument is caught.

In `MainActivity`, the `Tencent tencent = TencentHolder.tencent` locals in the "shareQq" case and in `onActivityResult` are also unused. The one thing that needs a look is whether reading `TencentHolder.tencent` was the first touch that initialised `TencentHolder` on those paths. If its static setup had side effects that later code relies on, dropping the read could move that setup. I want to check where `TencentHolder` is first used before I treat these as pure dead code.

I am not trying to restructure the switch or rename the generic `first`/`second`/`third` fields. That would be a larger, riskier change. The goal here is only that each branch reads as the work it actually does.

Tests should pin down the behaviour that must survive. Kinds 5 and 6 must call `complete(null)` on success and `fail(e)` on a RuntimeException, and other throwables must still propagate. The picked-files branch must still delete copies under the cache's "picked" directory whose last modification is more than 86400000 ms old. It must still store a file named "a/b:c.txt" as "a_b_c.txt" and fall back to "file" for a blank sanitized name. The signature check and save branches must report the same `ChannelResult` values as before. Passing a null WebView to the client-cert path should still throw before the registrar is used.